When the same contact is picked a second time from the partner picker, the contact-exists dialog appears, yet the partner still gets listed twice as selected. A refused duplicate should show only the dialog and leave the list unchanged. The list must not offer a partner that was never stored.

Right now `addPartner` adds `ItemPartner(partner, true)` to `partnersLiveData` in `doOnSuccess`. That happens before `flatMapCompletable` calls `repository.insert`. When the insert fails with a `DataException`, the dialog event fires, but the row is already in the list and nothing takes it out. So importing contact 7 again leaves a duplicate row. I'll reorder the chain so the insert goes first: `flatMap` into `repository.insert(partner).toSingleDefault(partner)`, and update the list only in the success callback. I could instead remove the row in the error handler, but that makes the duplicate flash on screen and adds compensating logic. Storing first is simpler.

One edge case follows from this. Once the insert completes, a reload driven by the repository may already have put the partner in as an unselected row. So before adding the selected item I'll filter out any entry whose `partner.id` matches. The doc comment should say this.

The test should import the same contact twice. It should wait for the dialog, then check that the list still has exactly two rows.